Comments across the data-binding classes mention methods called h(), d() and g(). These names are unclear and match nothing a reader can find in those classes. The comments should name the methods they mean, so the dirty-flag lifecycle is readable without guessing.

In DeviceStatsBindingImpl, the comment on mDirtyFlags says the -1L start value stays pending until h() narrows it and d() clears it. The constructor comment says h() calls adsLayout.h(). Yet the constructor's last call is invalidateAll(). So h() plainly means invalidateAll(), and d() means executeBindings(), the step that clears the flags. The sibling bindings use g() in the same way for hasPendingBindings(). A reader following these comments finds no method named h() or d() and has to work out the mapping alone.

I am only rewording comments. The dirty-flag values and the order of calls stay exactly as they are, so behaviour does not change. The same short names appear in the other binding classes, including AppListBindingImpl, MessageListBindingImpl, TermsBinding and SystemRepairBinding, so I will rename them in all of them for consistency. No runtime test applies. A clean build and a search confirming no comment still refers to h(), d() or g() is enough.